Refreshing the appearance of a choice (list/combo) widget has two problems. When the appearance stream contains bytes above 0x7F, the kept parts can be altered on platforms whose default charset is not single-byte. Refreshing a field that has no selected values also fails. The appearance should stay intact byte for byte, and an unselected field should refresh cleanly.

Right now the existing appearance stream bytes are turned into a String with new String(content), which uses the platform default charset. The code then looks up "/Tx" and the last "EMC" and keeps the parts around them, and TextEncoder re-encodes those parts later. TextEncoder maps one byte to one char, so decoding with UTF-8 or another multi-byte default can merge or replace high bytes, and the text that gets written back no longer matches the original. I want to decode with ISO-8859-1 so that every byte becomes exactly one char and the round trip is lossless. The marker searches are plain ASCII and behave the same. I'm not adding a platform-dependent fallback.

Separately, refreshAppearance passes getChoiceField().getSelectedValues() straight into buildContentOperators. When nothing is selected that is probably null, and building the operators then breaks. An empty Vector keeps the same call but means "no selection". A test should cover a stream with non-ASCII bytes surviving refresh unchanged and a field with no selection refreshing without an exception.